The atom labelling code compares atomic numbers against bare literals such as 135, 136 and 138 to recognise pseudo atoms, S-group atoms and attachment points, and the molecule painter does the same for attachment points and R-groups. These magic numbers are hard to read and easy to get wrong. The comparisons should use the existing named atom-type constants, with no change in behaviour.

The label builder has to tell special atom kinds apart. It italicises pseudo atoms (136). It runs S-group atom text (135) through the simple TeX token exchanger. It blanks the label and clears SYMBOL_VISIBLE for bonded attachment points (138). A reader has to remember which number means what, and the painter repeats the same numbers for attachment points and for R-group atoms (134) when it paints ligand order. MolAtom.PSEUDO, MolAtom.ATTACHMENT, MolAtom.RGROUP and SgroupAtom.SGROUP probably already name these values, so I am using them instead of adding local aliases or a helper predicate. That keeps every condition, bound and bond-count check exactly as it is.

The 137 comparison, which appends an asterisk for bond-free, uncharged atoms, stays literal for now. I am not sure which constant matches it, and I would rather not guess. Before this goes in, I still need to confirm that each constant really equals the literal it replaces. If one does not, rendering changes silently. Tests should check the label and visibility results for pseudo, S-group and bonded versus unbonded attachment atoms, so that they come out the same as today.